In the history record screen, the send state of a record is compared against a bare literal 1 in two places. Readers cannot tell what that value means. The check for a successfully sent record should read by name and match the rest of the cleanup of magic numbers in the app.

HistoryRecordActivity decides two things from mRecordItems' mSendSuccess. In the list click handler, a value of 1 opens FeedbackReplyActivity and anything else opens FeedbackInfoActivity. In the adapter's row binding, a value of 1 shows the time and reply count with bold highlighting when mHaveRead is not 0. Other rows get the resend button. Both checks use the literal 1, and only the nearby comments explain it. The same pass elsewhere replaces 599, 230/231/236/238 and raw Toast/preference flags with named constants, so this file should follow suit.

I'll compare against a named SEND_STATE_SUCCESS constant and keep its value at 1, so behaviour doesn't change. I still need to check whether this constant belongs in this activity or in a shared place where the record's send state is written. If other code writes or reads mSendSuccess with literals, it should probably use the same name. A test should pin down that state 1 still routes to the reply screen and renders the sent layout, and that other states still get the info screen and the resend button.